The lazy injector classes, such as InjectNotificationsNavigator, name their ComponentCallbacks constructor property `thisInject`. The name does not say what the property holds, and it is public, so callers see it too. It should have a descriptive name that reads the same in every injector.

Each injector is a Function0 that keeps a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition. Its invoke calls getKoin() on the callbacks and then get(qualifier, parameters). The lookup therefore happens on each call and not when the object is built. The property that holds the callbacks is a public val named `thisInject`. The name is unclear and says nothing about the type. I'm renaming it to `componentCallbacks` so it matches what it holds. I'm doing this in InjectNotificationsNavigator and also in the matching DateFormatter, QuitEditInteractor and ScreenViewAnalyticsTracker injectors, so the set stays uniform. Giving them a shared base class would be tidier, but that is a larger change than this naming fix calls for.

The property is a public val, so any code that reads `thisInject` by name, or passes it as a named argument, probably needs updating. I still have to search for those uses. Positional constructor calls need no change. Behaviour stays the same: invoke still resolves from the Koin that getKoin() returns, and failures still surface at invoke time. A test should check that invoke still returns the definition for a given qualifier, including a null one.